The loyalty screens' base activity is built on a superclass and helper calls with unclear names, so nobody can tell what its app bar setup does or whether it follows the normal AppCompat lifecycle. The session bus and session event types have also moved to their own package. The activity should sit on the standard AppCompat API and compile against the bus's new home, with no change in behaviour.

Today BaseLoyaltyActivity extends a class named `f` and pulls EventBus and SessionEvent from app.session. In setupLoyaltyAppBar it calls `v0()` and `x0(toolbar)`. The names don't say what they do, but from how they are used, `v0()` is probably the current support action bar check and `x0` probably installs a toolbar as the action bar. When an action bar already exists, the code looks up the content frame and vLoyaltyAppBarLayout. Otherwise it finds vLoyaltyToolbar and installs it. Both branches skip quietly when a view is missing. I could keep `f` and just rename the imports, but the bus types are already moving. So the cleaner step is to extend AppCompatActivity and call getSupportActionBar and setSupportActionBar directly. The branch has to stay: installing a toolbar while the theme already supplies an action bar fails.

The same cleanup applies to BaseLoyaltyFragment. It moves to Fragment with onAttach and onDetach, and onDetach now calls super instead of only setting a flag. SessionListener already imports the event from the new package. Other users of the old imports still need a look. The eventBus field reads EventBus.getInstance() during construction, so I still need to confirm the Application sets the instance before any activity is created. Tests should cover two cases: an action-bar theme leaves the toolbar alone, and a no-action-bar theme installs vLoyaltyToolbar. They should also check that a posted session reaches the activity's onSessionEvent.